Several network classes refer to the HTTP response body and the Retrofit callback types by short names with no clear meaning, such as `o.h0`. They should use the real okhttp3 and retrofit2 types, so the code can be read and kept up to date with those libraries.

Today `cacheResponse` in ApiRequests takes a path and an untyped `ResultCallback2` and returns a `ResultCallback2<h0>`. Its `onSuccess(h0 item)` saves the bytes before notifying the caller. If saving fails, it only logs, and the caller still gets the response. `h0` plays the role of okhttp3's `ResponseBody`. The callers pass it the same way: ResultCallbackAdapter hands `response.body()` to `onSuccess`, and DispatchRepository, FileDownloader and GpsSendCallback are typed on it too. So the replacement here is `okhttp3.ResponseBody` in the import, the return type, the anonymous class's type argument and the `onSuccess` parameter.

I prefer a direct rename over a local alias or wrapper. A wrapper would keep the unclear name alive and add a layer to every call site. The behaviour must stay the same: save first, log on failure, then pass the same body on. The rest of `cacheResponse` still needs a look, in case it calls short-named methods on `item` that need their readable equivalents. The untyped `callback` parameter stays as it is. Other files have to move at the same time so the types still match: the Retrofit adapter, the repository callbacks, FileDownloader and GpsSendCallback. A test should check that a successful response is cached at the path and then delivered unchanged. It should also check that when the write fails, the caller still receives `onSuccess`.